The CleverAI reports the opposite of the truth when asked whether it has finished thinking, so callers wait on a move that is ready or take one that is still being worked out. Forcing the AI to stop should return a stable best move, not one that the background search can still overwrite.

At present hasFinishedThinking returns the thinking flag itself, which is true exactly while the search is still running. The method name promises the opposite, so callers polling it get it backwards. finishThinkingAboutMove clears the flag and returns bestMoveSoFar at once. But the worker thread may be in the middle of scoring a move and can still replace bestMoveSoFar after the caller has taken it. The flag is also a plain field written from one thread and read from another, so the worker may never see it go false.

My fix is to make thinking volatile and have hasFinishedThinking return its negation. The thread becomes a field instead of a local inside the start method, so finishThinkingAboutMove can join it before returning the move. FlawedCleverAI builds its own thread, so it needs to assign to the inherited field too. Otherwise join would fail on a null or stale thread.

The join relies on the search loop checking the flag often enough to exit promptly. That needs a look in run. I leave the InterruptedException from join swallowed for now. A test should confirm that hasFinishedThinking is false while the AI is thinking. It should also check that the move returned after finishThinkingAboutMove stays the same afterwards.